This lazy-value provider still calls `AdsConfig.getSharedGson()`, the opaque `CollectionsKt.h` and the raw field `CharDirectionality.a`. These no longer match the APIs those classes expose, so the code needs to use the public accessors. The directionality map it builds should stay exactly as it is.

The provider switches on an index. Case 7 hands back a shared Gson through `AdsConfig.getSharedGson()`. The fall-through path builds a LinkedHashMap of every `CharDirectionality` entry, keyed by a field named `a`. The capacity comes from `CollectionsKt.h`, passed through `mapCapacity` and floored at 16. All three references are unclear names or helpers that these classes probably no longer offer. I plan to use the Kotlin object's `AdsConfig.INSTANCE.getGson()`, `collectionSizeOrDefault(entries, 10)` for the size hint, and `getValue()` for the key.

I am not rewriting the map construction. Only the references move, so the insertion order, the floor of 16 on capacity, and the rule that a repeated key keeps its first position but takes the later value all stay as they are. The change elsewhere adding `@JvmField` to the overlay views' listener fields is the same kind of Java-visible access fix.

A test should check two things. Case 7 should return the same Gson instance on every call. The directionality map should contain every entry, keyed by its value and iterated in entry order.